Pressing the query button in the user-certificate dialog runs the certificate query right in the click handler, which can stall the interface or fail. Separately, starting an update listener again leaves an earlier listener in place. The query should not block the UI, and only one listener should stay active.

The click listener of QueryUserCertDialog calls queryUserCert(params) inside onDialogButtonClick and then dismisses the dialog. That callback runs on the UI thread. If queryUserCert does network or other slow work, which I probably should confirm, the dialog hangs until it returns, and on Android a network call there may throw outright. I run the call on a new background Thread, and make params final so the Runnable can capture it. The dialog then dismisses right away. I still need to check whether queryUserCert touches views or shows toasts, because that would now need posting back to the main thread.

In the receiver setup, mReceiver is overwritten with a new BroadcastReceiver. The comment says stopSelf() is the unregistration path. If an earlier receiver is still registered, replacing the field would probably orphan it. So I call stopSelf() first, and I need to make sure stopSelf copes when nothing is registered yet. A test should register twice and check that only one receiver remains. It should also check that the cert query returns without blocking the click.